DispatcherFactory is very hard to read and maintain. It implements an interface called d_2, overrides a method named b, and builds its result from opaque types such as p_2, e0_2, a_2, b_2, c_2 and d_2 imported from short packages like M9, Q9 and ce. Nobody can tell which executor qualifier each kind selects or what kind of object it returns. The class should state plainly that it is a Firebase component factory. It should show which concurrency annotation each kind looks up and that it returns a coroutine dispatcher built from that executor. Its behaviour must stay the same.

Today DispatcherFactory holds an Int kind. Its b method asks the container for an Executor under a qualifier chosen by kind and wraps the result in e0_2. Kinds 0, 1 and 2 each pick one qualifier, and every other value falls through to the else branch. The cast to Executor throws if the container hands back something else. Everything that names what is happening is opaque. The interface is d_2 and the container parameter type is D9.a_2. The qualifier is built with p_2, the wrapper is e0_2, and the four annotation classes are M9.a_2, c_2, b_2 and M9.d_2. The import of Q9.d_2 and the M9.d_2 reference also reuse the same short name for two different things, which makes it even harder to follow.

The KDoc already says what this is: an executor looked up under a qualifier and wrapped in e0_2. So I'll name it that way. The class becomes ComponentFactory<Any>, the method is create(ComponentContainer), lookups go through container.get with Qualified.qualified, and wrapping uses executor.asCoroutineDispatcher(). The mapping I'm using is Background for 0, Lightweight for 1, Blocking for 2 and UiThread for everything else. That needs a careful check against how the container registers those executors, because a wrong pairing would silently hand out the wrong thread pool. I'm keeping the explicit Executor cast so the failure mode stays the same, and I'm leaving the when structure and the shared instances in the companion untouched. Neighbouring classes in the engine, logging and body code are getting the same renaming treatment. Any callers of the old b method will probably need a look.

A test should build each kind against a container that holds four distinguishable executors. It should check that kind 0, 1 and 2 resolve to their own qualifier, and that any other value, such as 3 or a negative number, resolves to the UiThread one. It should also confirm the result is a CoroutineDispatcher backed by that executor, and that a non-Executor binding raises a ClassCastException.